When the "remember phone" option is checked and the user later signs out, the login screen opens with an empty phone field. The stored phone should appear again on both the phone-login and account-login forms, so returning users don't have to retype it.

In LoginFragment the shared `phone` field starts as an empty string. That field is probably what gets handed down to the child forms through the view pager when the UI is refreshed. So on a fresh login screen the forms receive nothing, even though the number was stored earlier. I want the initial value to come from the persisted `MMKVTenantOwner.user_phone`, falling back to empty with `orEmpty()` when nothing was remembered. Seeding the one shared value keeps a single source of truth. The alternative is for each tab to read storage itself, which would let them drift apart once the user edits one form.

AccountLoginFragment's text watcher still pushes every change up through `phoneAction`, including the one caused by the shared-phone refresh. Its comment needs updating to describe that path instead of a direct setText from storage. It is worth checking that clearing the user on sign-out leaves `user_phone` intact, since otherwise the field would come back empty. The test should log in with remember checked, sign out, reopen login, switch to the account tab, and assert that both PhoneLoginFragment and AccountLoginFragment show "13800000001".